The notifications mailbox has two problems. When the stored session has expired, it does not keep the renewed tokens, so the next request runs into the expired session again. Paging also stops too early: with 25 device events, only two pages load, and the last items can never be reached by scrolling. The mailbox should survive an expired session and page through every notification.

When the fragment builds its QDevices client, it passes the access token, refresh token, skin, app context and itself as the error listener. It passes nothing that would persist a renewed authentication. If the client refreshes an expired token, the new pair is probably dropped, and later requests read the old tokens from AuthenticationManager again. I'll add a callback that hands the renewed authentication to AuthenticationManager.upsertAuthInfo. It needs to use Main.context rather than the activity, because the activity can be gone by the time the refresh completes. This assumes QDevices accepts such a callback, which I still need to check. A test should expire the tokens on the server, open the mailbox, wait for the first 10 events, and then assert that the stored access token has changed.

The paging check in invalidateNotificationsList is off by one. Pages count from 1, so the items already loaded number currentPage * 10, not (currentPage+1) * 10. With a total of 25, the old check stops after page 2 and leaves 5 items unloaded. Comparing currentPage * 10 against the total loads page 3 and then stops. A test should scroll past the first page and see the item count grow beyond 10.